When the bank response has no "awoken" value, the reserved-message screen shows the word "null" as if it were the user's current message. A missing message should instead be treated as no message: show the no-message tip and hide the empty message text.

Today initState builds oldMsg by concatenating "" with the "awoken" entry of SellingBankInfo's response data. When that entry is missing, the concatenation produces the literal text "null". That text is not empty, so the branch that sets safe_current_obligate runs and "null" is displayed as the current message. The existing comment even says so. I want a null entry to become the empty string, so the empty-message path is taken. Checking for null before concatenating does this directly. The existing null check on oldMsg can stay, because oldMsg is still never null.

Further down, the code makes currentTipText and currentMsgText visible together. With an empty oldMsg, a blank message view would sit there, so currentMsgText should be GONE when oldMsg is empty and VISIBLE otherwise. The comment in initState needs rewording too. A test should pin down that a missing "awoken" gives an empty oldMsg, shows the no-message tip, and hides the message view, and that a real value is still shown as before.